Null-check calls in several classes, including ShareOrNodeHolder, go through an unclearly named helper, i8.Intrinsics, with opaque methods (e, a, b, d) and argument order reversed from Kotlin's. We want them to use Kotlin's standard kotlin.jvm.internal.Intrinsics checks, so the intent is readable and consistent across the codebase.

In ShareOrNodeHolder.j, the required "text" argument is checked with i8.Intrinsics.e("text", text), which takes the name first and the value second. It is then cast to String and put into an ACTION_SEND intent along with the optional "subject". I want this to call Intrinsics.checkNotNullParameter(text, "text") from kotlin.jvm.internal instead, which means adding that import. The argument order flips to value then name, so each call has to be rewritten by hand, not just renamed. A missing "text" should still throw before the intent is built.

The same swap happens across other files. In DispatchAdapter and ComponentHolder, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual. I still need to check that kotlin-stdlib is on the classpath and that the exception type and message for a null match what callers expect. A test should call j without "text" and expect the null-parameter exception naming "text".